The package-detail screen's view model in app.order.detail2 is out of step with the APIs it uses. Fetching package detail and reading the PDP image-header feature flag no longer line up with the current package API and feature-flag repository. Both should work again, keeping the flag's default of true.

In AlteZaDetailViewModel, fetchPackageDetail calls getDetailPackage(packageId) directly on packageApi.value. buildImageConfig reads "featureFlagImageHeader" through featureFlags.getBoolean with a parameter named default. The package API's value type probably no longer exposes getDetailPackage, since the pickup-point view model now also casts a store value to AlteZaApi before calling getPickupPoints on it. The FeatureFlagRepository probably now offers isEnabled with a defaultValue parameter. I can keep the lazy packageApi holder, cast its value to api.AlteZaApi and call getDetailPackage on that. I'd rather do this than retype the constructor dependency, because it matches the pattern used elsewhere and touches fewer call sites.

The cast throws if the holder ever carries another implementation. I should check how packageApi is wired. For the flag, I only change the call; the key and the true default stay the same. A test should check that getDetailPackage receives packageId and that its result reaches PackageDetailCallback. It should also check that ImageConfig gets true when the flag is missing.